The employee's request actions have no coverage for confirming the paid amount. A performer with a paid request that needs payment confirmation should be able to tap the confirm-amount action and accept the "?" prompt. That should tell the server the sum is verified under the employee's session, then reload the details and close the prompt. Without a test, this flow can regress unnoticed.

The test class already drives MainActivity through Robolectric. It stubs request details with answerDetails, opens request 101 with openRequest, and checks outgoing calls through last(...) and all(DETAILS). Payment confirmation is not exercised yet. I want a test that fakes details with performerId 7, isPaid true and paymentConfirmationRequired true. It should then find the R.string.confirmamount label and click it. Next it waits with AppScreens.idleUntil for the prompt, whose text is that label followed by "?", and clicks R.string.yes.

The test should pin down four things. A call goes to /main_base/RequestsDispatcher/SetRequestSumIsVerified with "RequestId":101 in the body. It carries the "employee-acx" token. The details are fetched again, which I detect by all(DETAILS).size() growing past its count before the click. Finally, the prompt text is gone. Waiting on both the verify call and the refetch keeps the test from asserting too early. Matching on a body substring rather than the full JSON keeps the test tolerant of extra fields. If the screen's confirm path differs, the production code still needs a look.